The UDP scan helper and the network-type check each read the phone's WiFi IP address and turn it into a dotted subnet prefix, with their own copies of the same bit-shifting code. The two copies have already drifted apart. The subnet should be worked out in one shared place, so broadcast-address and machine-network detection always agree.

Today getBroadcastIp in UDPScanHelperNew checks NetUtil.IsWiFiConnected. If that passes, it gets WifiManager from mContext, reads the connection info, and builds the first three octets plus ".255". If there is no info or the address is 0, it falls back to Constant.UDP_SCAN_IP. NetUtil's type check builds the same prefix to compare against the old and new machine periods. That copy goes through getApplicationContext, which the scan helper's copy does not, and it has no zero-address guard. I'll move the prefix math into one public static method on NetUtil that returns null when there is no manager, no info, or a zero address. Both callers then use it, and the scan helper can drop its WifiManager and WifiInfo imports.

The null return keeps the fallback to UDP_SCAN_IP in getBroadcastIp. For the type check it means the period comparisons just fail, because equals on a constant with null is false. So a zero address now yields plain TYPE_WIFI rather than comparing "0.0.0". A test should pin down that a connected WiFi address gives its prefix plus ".255", and that a zero address or no WiFi gives UDP_SCAN_IP.